The AdMob ad unit overrides callbacks and calls SDK members by short, unclear names (a(), d(), i(), e(), c(), AdSize.o) instead of the names the Google Mobile Ads SDK publishes. As written, it does not line up with the SDK's public API. Either it fails to build, or the dismiss, show and banner-failure handlers never run. Then interstitials are not reloaded after dismissal, a shown ad is not cleared, and a failed banner stays visible. The class should use the SDK's real callback and accessor names so that these behaviours actually happen.

Today the FullScreenContentCallback subclass marks a() and d() with @Override. The comments say a() handles dismissal, which leads to loadInterstitial(), and d() handles the ad being shown, which nulls interstitial. The banner's AdListener overrides i() to hide the view. Elsewhere the code calls x.e() on the MainActivity, loadAdError.c() for logging, and passes AdSize.o as the banner size. None of these match what the public SDK declares. The real names are onAdDismissedFullScreenContent(), onAdShowedFullScreenContent(), onAdFailedToLoad(LoadAdError), getMessage(), AdSize.BANNER, and getContext() on the activity. With @Override on names the SDK does not declare, the class is at best uncompilable against the published artifact. The intent described in the comments cannot hold.

The fix is to map each unclear name to the SDK member its comment and usage imply. Dismissal maps to onAdDismissedFullScreenContent and shown maps to onAdShowedFullScreenContent. The banner's failure hook becomes onAdFailedToLoad with the LoadAdError parameter the SDK requires. The log call becomes getMessage() and the size becomes the standard banner. I could have added adapter methods that forward to the short names, but that only keeps the confusion alive. Using the SDK's own names lets the compiler check the overrides. I also reword the comments that mention a(), d() and i(), including the note in showInterstitial() about why the callback is set before show(), so they name the real methods.

One oddity stays. The result of x.getContext() is still discarded in both loadInterstitial() and init(), so the statement does nothing. Renaming it keeps behaviour the same. Whether to drop it can wait. The banner's onAdFailedToLoad now receives an error argument that is unused, which is fine. The interstitial load callback's onAdFailedToLoad already had the right signature and only its logging accessor changes. I still need to look at whether the build pins a Mobile Ads version whose API matches these names.

Unit-testing AdMob directly is awkward. The first check is that the module compiles against the SDK. Beyond that, a test with a stubbed app could pin the callback contract. Calling onAdShowedFullScreenContent on adCallback should leave interstitial null. Calling onAdDismissedFullScreenContent should trigger a new load. Calling the banner listener's onAdFailedToLoad should set the view to GONE.